The staff screens (ManageUserActivity, EditUserActivity, and the app.ui.edituser code) reuse SettingsBinding2's layout, but they refer to its views by names the binding does not have. Those screens need the binding to expose the views under their names so they can use it without rewiring each call site.

Today SettingsBinding2 exposes its inputs and layouts under the settings screen's own names: codeInput, blockInput, wordInput, statusInput, blockLayout, wordLayout, statusLayout and submitButton. The staff screens expect other names. The four inputs, in order, are phone or email, name, password and username. The layouts are those of the name, the password and the username. The save button is resetButton. I will add final fields firstInput through fourthInput, firstLayout through thirdLayout, and resetButton, and assign them in the constructor from the existing views. That way both sets of names point at the same view objects. Renaming the existing fields would break the settings screen, and a second binding class would inflate or look up the same views twice.

The mapping is positional and several runs share a type, the same risk the constructor's comment warns about. A swap between, say, blockInput and wordInput would compile silently. A comment states the order, and the mapping has to be read against it. A test should bind the layout and check that each alias is the same instance as its source field, for example firstInput and codeInput, and resetButton and submitButton. The staff screens' call sites still need a look to confirm they use these names.